The line that builds the `RepBDD` database-folder path in the project initialisation is hard to read. It wraps `fRepEnCours()` and the compacted simulator subfolder string in explicit casts to `WDObjet` that add nothing. This cleanup should remove that clutter so the line reads plainly. The resulting path must stay exactly the same in both simulator and device mode.

Today `vWD_RepBDD` is built from the current directory and a separator, then in simulator mode a compacted subfolder name plus a second separator is appended, and otherwise an empty string. It is then copied with `inferCopie()`. Both the `fRepEnCours()` result and the `new WDChaineU(...)` are wrapped in `((WDObjet) ...)` casts before `opPlus` is called. The casts are probably redundant because `opPlus` is reachable on those values directly. I still need to confirm the static return type of `fRepEnCours()` so that the same overload resolves. The same cleanup is being done on the menu's package-name launch line, so doing it here keeps the style consistent.

I'm only dropping the casts, not restructuring the ternary or hoisting the separator. That keeps the evaluation order and result identical. The compacted string stays untouched. A test should pin the value of `RepBDD` in both branches: current directory plus one separator outside the simulator, and the extra subfolder plus a second separator inside it. It should also confirm that the `ajouterVariableGlobale` registration and the `WDErreurNonFatale` handling behave as before.